Several adapter fields and constructor parameters have names that say the opposite of, or something other than, what they do. In the pick-up item adapter, the boolean named stopTextWatcher actually enables the quantity watcher when it is true, and the field viewComment holds the dialog's positive (submit) button, not a comment view. Readers misread these and risk passing the wrong value or touching the wrong view. The names should describe their real meaning so the code reads correctly. Behaviour must stay exactly the same, and the related adapters should be made consistent.

In PickUpItemAdapter the constructor takes a boolean called stopTextWatcher and stores it in a field of the same name. CustomTextWatcher only acts when the field is true: it reads the tag, checks the row type, stores and recalculates. When the field is false, every edit is ignored. So the name means the reverse of what the flag does. The existing comment already says edits are ignored when the flag is false, which shows how confusing the name is. The field viewComment is assigned md.getActionButton(DialogAction.POSITIVE), the same button that the local variable positive holds. It has nothing to do with the comment EditText, which is etComment.

I will rename the flag to quantityWatcherEnabled and viewComment to submitButton. I will not invert the flag so that it really means "stop". That would mean flipping the meaning at every caller and inside the watcher, and a mistake there would change behaviour. A plain rename keeps every true/false at the call sites as it is. DeliverItemAdapter has the same flag, stored from a parameter called stopLoadTextWatcher, so it gets the same name for consistency. While I am in that area I will also clean up other misleading names: compartmentNumber, which holds a whole JSON object; stringView in AdapterItemsTableView; is_cancel_visible in AdapterDocketImages; itemName where it holds a comma-separated list, and imageName where it holds the parts of a split path.

The comment in the watcher has to use the new name. Callers only pass the values by position, so they should not need edits, but I still need to check that nothing else reads these fields. There is no behaviour to test. The existing tests should still pass, and a quick check should confirm that edits are stored when the flag is true and ignored when it is false.